An unverified user should see the "verify your account" prompt on the home screen once, as after a fresh install, and not again on later launches. Today the prompt never appears. Turning it on must not upset the other tests, which expect home to open with no sheet.

VerificationPreferences backs promptVerification with a BooleanPrefDelegate whose default is false. Nothing in the app ever sets it to true, so the home status observer never finds it true and never shows the prompt. I am flipping that default to true so a fresh install sees the prompt once. The observer then sets the flag to false when it shows the prompt. Because the flag lives in the shared preferences, it stays false across launches, and no further state is needed.

That change affects every Robolectric test that logs in an unverified user and lands on home: they would suddenly get a bottom sheet. So AppTestSupport's shared setup writes promptVerification=false into the "com.rensavan.smartsari.CachePref" preferences. This keeps existing tests starting as a user who has already dismissed the prompt.

The new KycTaxJobsTest case removes that key to act as a fresh install. It checks that the sheet shows and closes via the header icon. It then relaunches and checks that home shows the not-verified title with no prompt.